The view binding classes cast every result of ViewBindings.findChildViewById to the expected view type, even though the helper already returns the type being assigned. Those casts add noise and set off redundant-cast warnings across many bindings. I want them gone from the search toolbar binding and its sibling bindings. Binding behaviour must not change: missing views still fail the same way, and the same views come back.

Right now the bind method in SearchToolbarBinding looks up search_edit, clear_icon, search_action_container, recycler_view and toolbar one at a time. Each result is cast explicitly to AppCompatEditText, AppCompatImageView, LinearLayoutCompat, RecyclerView or Toolbar. It is then null-checked, and the code breaks out of the missingId block when a view is absent. findChildViewById is probably declared generic over View. If so, the compiler infers the target type from the assignment, and each explicit cast says the same thing twice. I should confirm that signature first. If it returns plain View, dropping the casts will not compile.

Suppressing the warning is the other option, but it would leave the clutter in place, so I would rather remove the casts. The runtime check is kept either way: with a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class at one of these ids still throws ClassCastException, as the comments in the sibling bindings describe. The null checks, the id tracking and the break stay as they are. The cast of the root to ConstraintLayout in the other bindings is a different case and stays. The same edit applies to SearchBinding3, ListScreenBinding, ListScreenBinding3, SearchBarListBinding, SearchListBinding and probably more. Tests should pin down three cases: a complete layout binds, a missing id still reports that id, and a view of the wrong type still throws ClassCastException.